The fault-download chain in FileWrite hardcodes its protocol numbers. These are the command IDs 11 for the snapshot log request and 8 for the fault list attribute request, the last DTC page 161, the last snapshot log index 16, and the 161 offset added to snapshot progress. The same values appear in several places, so changing the ECU layout or the command table means finding every copy by hand, and missing one quietly breaks the download sequence or the progress bar. The numbers should come from one shared definition and behave exactly as they do today.

Right now FileWrite drives a request chain. After each DTC attribute page arrives, it checks whether lastCodePos equals 161. If it does, it starts the snapshot log request: command 11, log index 1, "Fault Snapshot Log Request". Otherwise it asks for the next page with command 8 and nextDTCsCode. On the snapshot side, when lastLogIndex equals 16 the chain ends, and it reports SUCCESS if isAddedToFile is set. Otherwise it sends command 11 again with nextLogIndex. The snapshot progress broadcast adds 161 to progressValue, so the bar continues on from the DTC pages. Each of these is a bare literal, and 161 and 11 each appear more than once.

These literals are not independent. The 161 in the page check and the 161 in the progress offset must stay equal, or the progress bar jumps or overlaps. The 11 in both snapshot request sites must match, or the chain asks for the wrong thing partway through. There is nothing in the code that ties the copies together. That is the real hazard, more than readability. I'll point every site at shared constants in AppConstant, which the project already uses for app-wide values. I'll add TotalFaultList for the DTC page count, TotalSnapshotList for the last log index, and FAULT_SNAPSHOT_COMMAND_ID and FAULT_ATTRIBUTE_COMMAND_ID for the two commands. An alternative would be private static finals inside FileWrite. But the command IDs are probably also needed by whatever service or parser handles startIntentServiceWithGivenExtras, so a shared class makes more sense. I still need to check where else 8, 11, 161 and 16 are used for these meanings and whether those should move too.

One thing does not fit neatly. The completion write is gated on the string check jsonObject.toString().contains("Log Index 16"), and the comment above the snapshot branch mentions "Log Index 16". If TotalSnapshotList ever changes, that string won't follow it, and the file write will never fire before the chain ends. The user-visible effect is that isAddedToFile stays false and the chain finishes without writing the file. I'm leaving the string as it is for now. It should probably be built from the constant later, and I'll flag it. The comments that mention 161 and 166 become stale documentation if the values change, but they are still correct for the current values.

The constants have to hold exactly today's values: 11, 8, 161 and 16. The types need care too. The comparisons use ==, and the progress value is put as an extra with putExtra. If TotalFaultList were declared as something other than an int, the extra's type could change and a receiver calling getIntExtra would break. So all four should be int.

A test should run through the chain and check three things. At page 161 it switches to a snapshot request with command 11 and index 1. Earlier pages request command 8 with the next code. At log index 16 it stops and reports SUCCESS or failure based on isAddedToFile. It should also check that the snapshot progress for index 5 is still reported as 166.